Playlist handling has three problems. A playlist whose load fails gets no error status. Cancelling an expansion still carries on with the expansion work. When expansion succeeds, the audio service is told about the unexpanded input playlist. Failures and cancellations should be reported accurately, and playback should receive the expanded playlist.

In the loading path, the status is set only for a loaded playlist (either the up-to-date case or STALE) and for FileNotFoundException. A loader that reports isFailed() falls through with no status, so anything watching the status never learns the load failed. I'll add a branch after the loaded case that sets PlaylistStatus.ERROR_LOADING when loader.isFailed() is true. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method after that.

I'll return right after the broadcast. That is simpler than guarding each later step on cancelled, and it keeps EXPANDED from overwriting the cancelled status. The same branch dereferences inputPlaylist.id before the null check on inputPlaylist. That probably needs a look, but I'm not changing it here. On success, AudioService.onPlaylistExpanded receives inputPlaylist, so playback sees the unexpanded list. It should receive expandedPlaylist. Tests should cover three things: a failing loader yields ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast, and onPlaylistExpanded receives the expanded instance.